LocalDevice2 is out of step with the control-layer API that its sibling device and service classes now use. Its shared control service and its sub-device log line should use the same accessors as those classes, so it builds and behaves consistently with them.

The `controlService` field is documented as a shared singleton that every `LocalDevice2` uses. Yet it is initialised from `LocalControlService.isAppConfigured()`, which by its name reads like a configuration check, not the singleton accessor. I want it to come from `getInstance()`, so each instance holds the one shared service the comment promises. A test should pin this down: two `LocalDevice2` objects should hold the same service object that `getInstance()` returns.

In the sub-device branch of subscribe, the log message currently formats `getSubDeviceInfo().getId()`. `LocalBleDevice`, `NoumenonDevice` and `LocalBleControlService` are moving the same kind of log call to `getSubDeviceType()`. I follow them rather than keep a different accessor here, so all the sub-device messages report the same field. The format still uses `%d`, so I need to check that `getSubDeviceType()` returns an integer. If it does not, the log call could fail at runtime. Otherwise the branch stays as it is: it logs and returns without calling the callback.